The signup screen, along with several other activities in the app, passes bare numbers to Android APIs where named platform constants exist. It sets input types with a literal 1 and builds transparent dialog backgrounds with `new ColorDrawable(0)`. The screen works, but a reader cannot tell what these values mean without looking them up, and lint and code review flag them. The signup code should say what it intends: plain text input for the referral ID and mobile fields outside the "normal" app type, and a transparent background for the error dialogs. Behaviour must stay exactly the same.

In `Signup`, when `apptype` is not "normal", `txtrefid` and `txtmob` get `setInputType(1)`. A few lines later the code already calls `txtmob.setInputType(InputType.TYPE_CLASS_NUMBER)`, so the file mixes a literal with the named constant for the same call. The value 1 is `InputType.TYPE_CLASS_TEXT`. Every `CustomReport` dialog also gets `setBackgroundDrawable(new ColorDrawable(0))`, and 0 is `Color.TRANSPARENT`. These appear in the mobile-length check, the referral-ID check, the required-fields branch, and the OTP error path where the result contains "*". None of this is a bug. The problem is only readability, and the sibling activities have the same pattern.

My plan is to swap each literal for its named constant: `InputType.TYPE_CLASS_TEXT` for the input type and `Color.TRANSPARENT` for the dialog background. That needs an `android.graphics.Color` import. `InputType` is already used, so its import should already exist. I could pull the repeated "create dialog, clear background, show" sequence into a helper, and the repetition suggests one. I'm not doing that here, because it changes code structure in a pass that is meant to be purely about naming. I'm also leaving the surrounding control flow alone.

Because the constants equal the old literals, behaviour should not change. That includes the ordering: `txtmob` is still forced to `TYPE_CLASS_NUMBER` after the non-normal branch, so the text type set on it there is still overridden just as it is today. I'm keeping that quirk out of this change.

The same cleanup goes into the other activities. `bankupdate` gets `Color.TRANSPARENT` for its dialogs. `bankupdate`, `changepass`, `skeleton` and `ProfileUpdate` should use `ConnectivityManager.CONNECTIVITY_ACTION` instead of the raw "android.net.conn.CONNECTIVITY_CHANGE" string. `checkservice`, `JoinFragment`, `skeleton` and `ProfileUpdate` should open the "session" preferences with `MODE_PRIVATE` instead of 0. Each of those needs its import checked. There is little to unit test. A quick check should confirm that the error dialogs still show with a transparent background, and that the referral and mobile fields keep the keyboard types they have now for both app types.